Device setting requests go through two differently named helpers on TPDeviceInfoStorageContext, sendDeviceRequest and sendDevRequest. They take the same device id, channel, list type and request arguments, and callers pick one or the other with no clear rule. That makes the code harder to read and to change. Ordinary requests in the setting, audio, low-power, playback and music code should all go through one common send call. Each request's behaviour and result must stay exactly as it is.

In this settings object, three calls go through TPDeviceInfoStorageContext.sendDeviceRequest, each with a device id, a channel id, a list type and a request object. The first sends the video code mode request and, when error is 0, picks the requested channel's entry for an NVR. The second sends the image switch set; its map key is the channel's "switch" sensor name, and it updates the local per-channel map only on success. The third is ipcUpdateExitRequest, which returns the DevResponse unchanged. Other modules do the same work through sendDeviceRequest or sendDevRequest with the same argument order. Two names for one kind of call is the whole problem.

I want every plain call routed through a single sendRequest with the same four arguments. I am not picking one of the existing names and keeping it. Because the argument order is identical, each call site changes only in the method name. The error checks, the NVR channel selection, the map update and the response parsing all stay as they are. I will move the three calls here and the matching ones in the playback, audio, low-power and music code.

One call needs care. The greeter delete in the audio manager passes isGreeter = true to sendDevRequest. I am leaving it as it is, because I still need to check whether sendRequest supports that flag.

A test should confirm that each migrated call hands sendRequest the same device id, channel, list type and request object as before. It should also confirm that callers still branch on error == 0 the same way. For the NVR path, it should check that the requested channel is still the one selected.